The simulator input panel has two problems. Its reported preferred width is fixed at 350 px, but the button column plus the 375 px results pane is wider than that, so the pane gets clipped. The "next failed" button also stays enabled after a later run that has no failures. The panel should size itself to fit its contents, and the button should reflect the latest run.

Today getPreferredSize returns a hard-coded width of 350 with preferredHeight. The results scroll pane is placed at x = 10 + randomSize.width and is 375 wide, so its right edge is already past 350 even before counting the buttons. Any layout that honours the preferred size cuts off the pane. I would rather derive the width from the pane's actual bounds than swap in a bigger constant. That way the panel stays right if the button text or the pane width changes. To do that, resultsScroll has to become a field instead of a local in the constructor. The width is then the pane's x plus its width plus a 5 px margin. Because setBounds runs in the constructor, the field is set before any call to getPreferredSize.

The second bug is in the results handling. nextFailedButton is enabled when results.numFails() > 0, but nothing ever disables it again. After one failing run, a clean run leaves a button that points at stale failures. An else branch that disables it fixes this. Tests should check that the preferred width equals the pane's right edge plus 5. They should also run a failing simulation, then a passing one, and assert that the button ends up disabled.